The reading client that posts heavy reading jobs and polls for their text is hard to read and maintain. Its JSON handling goes through a wrapper whose accessors have short, unclear names. It also uses its own auth-retry, token-provider and result types, which the other backend clients (deck, wallet, account deletion) no longer use. Its base URL is fixed and cannot be configured. Please bring it in line with those clients: standard Gson calls, the shared auth and result types, and a configurable base URL. The request body, the response parsing and the polling behaviour must stay exactly as they are.

Today the client reads and writes JSON through a wrapper with opaque accessors. For example, `JsonUtils.parse(str).f()` yields an object, `t(key)` fetches a member, `o()` reads a string, and `r`, `q` and `p` add properties and elements. `v` and `u` fetch a nested object and an array. It also depends on `PayloadEncryptor`, `TokenRetrier`, `UserIdMode`, `ReadingResult` and `ReadingGenerator`. The other backend clients are moving to Gson and to `AuthRetryPolicy`, `AuthMode` and `MainThreadReference`, so this one stands alone. My plan is to switch every JSON call to Gson's public API. That means `JsonParser.parseString(...).getAsJsonObject()`, `get`, `getAsString`, `addProperty`, `add`, `getAsJsonObject(name)` and `getAsJsonArray("choices")`. I also retype the fields and signatures to `TokenProvider`, `AuthRetryPolicy`, `AuthMode`, `ResultState` and `HeavyReadingGenerator`.

I map the calls one to one rather than rewriting the parsers. The behaviour has to stay put. Absent or blank "task", "text", "spreadId" and "language" still count as absent. `extractResponseText` still prefers top-level "text" over `response.choices[0].message.content`. The body still carries requestId, category, prompt, promptChars, the optional cardCount, spreadId and language, and every prompt part. Parsing stays inside the same try that turns a throwable into a `Failure`. Gson raises an exception for malformed input and for a non-object root, so both still land in that path.

One edge case needs a look. Gson's `getAsJsonObject("response")` and `getAsJsonArray("choices")` return null when the member is absent but throw a cast error when it has the wrong type. Those calls sit outside the parse try in `extractResponseText`. I should confirm that a malformed provider reply cannot escape as an unexpected exception there. The `instanceof JsonPrimitive` guards before `getAsString` still hold.

Beyond JSON, the constructor's default suppliers for flags 0x100 and 0x8000 become plain lambdas, one returning "" and one returning false, instead of a switch-style supplier class. That is clearer and keeps the same values. The base URL goes through `BackendConfig.baseUrl`, the same way the wallet and account-deletion clients do. `canHandle` and `generateHeavyReading` use a sequence chain built on `CandidateFinder` to find prompt metadata in the parts. I replace it with a small static loop that returns the astrology info of the first part that has one. It reads better and does not need the client instance. Other updates follow from the shared types:
- the identity check against the provider that skips the token header now compares with `IntegrityProviders.DISABLED`;
- the token comes from `fetchToken`;
- the request-id store is read through `buildPendingId`, `first` as a `PendingStore` with `preferences`, and `second` as the id supplier.

Elsewhere, callers that build this client probably pass a `ValueSupplier` or `PayloadEncryptor` today and must move to `Function0` and `TokenProvider`. Anything consuming `ReadingResult` from `generateReading` needs to accept `ResultState`. The comment beside the identity check still names NONE and should be corrected.

Tests should pin down several things:
- parsing a "task" value into category metadata, and a null result for malformed JSON or a non-object root;
- `extractResponseText` for the top-level text, for blank text falling through to choices, and for missing pieces giving null;
- the exact request JSON, including omitted optional fields and the full promptParts list;
- `canHandle` returning true when only a later part carries an astrology task;
- the 0x100 and 0x8000 defaults;
- with a store, a blank supplier id becoming an "android-fg-" UUID that is saved and reused on the next call.